Several things in the instrument window are wrong or missing. In the property sheet, properties that have a fixed set of values (a stage's X, Y and Z axis models, an axis's moduleID) can only be typed in as free text; clicking the value should offer a menu of the valid choices. Adding a mark to a slide does not make the slide picture redraw, so it falls out of step with the slide. After File > Open, the stage panel comes back with a slide picture of a different size than in a new window, and its mark table does not show the slide's marks.

Today the tests reach the property sheet through its table model. `sheetOn` returns the model, and the stage test sets "PriorAxis" on the `XAxisModel` row with `setValueAt`. That goes around whatever the user actually sees, so it cannot tell whether the sheet offers a menu. The test I need clicks the value cell the way a user would. I'll have `sheetOn` return the `JTable` itself. A small `choices` helper then dispatches a `MOUSE_PRESSED` at the value cell of the property's row and reads the items of the popup from the first element of `MenuSelectionManager`'s selected path, keyed by their text in display order. The `SerialDevicesWindowTest` helper still wants the model, so it takes `.getModel()` from the table.

The sheet probably finds its choices by a naming convention, a method named after the property followed by "Tags". Stage already has `getAxisModelNames` and the axis class has `getModuleIDTags`. Stage therefore gets `XAxisModelTags`, `YAxisModelTags` and `ZAxisModelTags`, which all return the axis model names. The axis class gets `moduleIDTags`, which delegates to `getModuleIDTags`. How the sheet turns those into a menu still needs a look in the sheet itself. The test should check that the `XAxisModel` menu holds the same set as `DeviceFactory.getDeviceNamesOfType(Axis.class)`. It should click "PriorAxis" and check that the stage now has a `PriorAxis` and that the cell reads "PriorAxis". It then opens a sheet on that axis and expects the moduleID choices, in order: "None", "AXIS_W", "AXIS_X", "AXIS_Y", "AXIS_Z". The stage is closed before the choice is made, as the current test already does.

For the slide picture, `StagePanel` binds the mark table to the slide's table model and listens to the slide itself, but the `slideHolder` never hears about slide changes. The direct fix is to add `slideHolder` as a property change listener on the slide next to the panel's own listener. The test checks that "Add Mark" leaves the holder needing a repaint. Inside one `invokeAndWait`, the `redraws` helper marks the holder completely clean in the `RepaintManager`, runs the command, and asks whether the dirty region is non-empty. Keeping all of that on the event thread means no paint can clear the region before I read it.

After File > Open, the panel is read back by XMLEncoder/XMLDecoder. It only starts listening when the instrument reports "open", and by that point the instrument already holds its slide, so no "child" change ever arrives. When "open" turns true, I'll feed the panel a synthetic "child" event carrying `i.getSlide()`. That reuses the existing path which sets the table model and adds the listeners, instead of writing a second binding routine.

The size difference probably comes from XMLEncoder writing the panel's layout manager, which then replaces the layout the constructor set up. The constructor already lays out its own children, so I'll mark `getLayout` as `@java.beans.Transient` on `StagePanel`. That keeps the layout out of the file without changing the layout at runtime.

The save-and-open test should add a second mark and move the first, then record the `SlideHolderPanel` size before saving. After reopening, the reopened panel's holder must have that same size. Its mark table must list "pos" and "pos-1" in that order, which shows both that the slide is bound and that mark order survives the round trip. The existing checks on the moved mark's position and on the exposure meter listener stay as they are.